The two seconds-to-date formatters in TextFormatUtils show server timestamps shifted by the user's time-zone offset, so they disagree with TimeSyncUtils.formatTimestamp. Under Asia/Shanghai, 86400 seconds should read "1970-01-02 08:00" (local wall-clock time), the same clock time the time-sync helper shows.

Both formatting paths build a SimpleDateFormat from getTimeInstance, apply "yyyy-MM-dd HH:mm" and format new Date(timeInMills). That formatter uses the JVM default zone. The code that builds timeInMills, above these lines, probably already turns the value into local wall-clock time, so the formatter applies the local offset a second time. I still need to confirm how timeInMills is built. If that reading holds, the fix is to pin the formatter to GMT so it prints the prepared value as it is. The other route is to drop the earlier adjustment, but that logic may be shared with the server clock offset handling. Pinning the zone keeps the fix local.

Both methods have the same formatter setup, so both need the same change. I also need to check whether the earlier adjustment uses a fixed offset or one that follows DST, since that decides how times near a DST change come out. A test should set the default zone to Asia/Shanghai and check that formatSecondsStringAsDateTime("86400") and formatSecondsAsDateTime(86400L) both give "1970-01-02 08:00". It should also check that formatTimestamp gives "08:00", then restore the default zone in a finally block so other tests are not affected.